The shared test helper class has grown copies of the same logic. Several tests write their own private helper that measures and lays out a RecyclerView before reading its children or adapter, and each picks its own height. The helper also has two separate walkers that gather TextView text: one for all views and one for visible views only. The wait-for-text check also reads the screen one extra time after its loop ends. The goal is one shared way to get a laid-out list of the top piece, and one text walker, so tests stop repeating this code and stay consistent.

Right now `row(listId, i)` finds the RecyclerView, measures it, lays it out at 0,0 to 1000,5000, and returns child i. Tests that need the laid-out list itself, for its adapter or for one child's subview, cannot use it. So FeedbackPhotoTest has a private `pictures()` laid out to 1000 tall, and AppHelperTest has a private `laidOut(id)` laid out to 3000. Robolectric draws no frames, so without this manual layout the list has no children. I will pull the measure-and-layout step into a public static `laidOut(int listId)` that returns the RecyclerView, and have `row` call it. Both tests then drop their private copies, and FeedbackPhotoTest drops the RecyclerView import it no longer needs. They will now lay out to 5000 instead of 1000 or 3000. A taller area can only make more rows, and they read child 0 or the adapter count, so that is fine. Other callers of `laidOut` in AppHelperTest still need a check that they compile against the static import.

For text, `texts(View)` walks every TextView, shown or not. `screenText()` uses a separate `collect` that also skips null and non-VISIBLE views. These are the same walk with one extra condition. I will keep the public `texts(View)` as it is and add a private overload with a `shownOnly` flag. It returns empty for a null view, or for a view that is not VISIBLE when the flag is set. `screenText` then calls it with true on the top GuiPiece's view. The null guard now also covers the all-text path, which is harmless.

`shows` currently loops up to 20 times while the text is missing, idling 200 each time, then calls `texts` again for the result. I will store the check in a `shown` variable inside the loop condition, evaluated before the `i < 20` bound. This removes the extra read after the loop. It still does at most 20 idles and returns the last observed state.

Tests should pin down that the photo test's cancel still leaves exactly one adapter item, and that `takePhoto` can still click `add_image` on child 0. `screenText` must still leave out hidden views' text while `texts` still includes it.